The photo confirm screen always labels its cancel button and its failure dialog button "重新拍照" when the camera screens open it. The certificate camera's apply-photo flow should say "重新拍摄". Each camera screen should choose its own wording instead of sharing one hidden default.

Right now PhotoConfirmActivity reads the "take_photo_tip" extra into btnString. When the extra is missing, it quietly falls back to "重新拍照". Both TakePhotoActivity variants start it with "apa" but no tip, so they always get that fallback. No camera screen can use different wording without another special case inside the confirm screen. A second hardcoded branch there would tie the confirm screen to its callers. It is cleaner if each caller states its own label. So the apply_photo branch of the certificate TakePhotoActivity passes "重新拍摄", and the general TakePhotoActivity passes "重新拍照" so its wording stays the same. Once both callers pass the extra, the default is dead weight. I drop it and update the field comment to say btnString is null when the extra is absent.

The risk is any other launcher of PhotoConfirmActivity that omits the extra. It would now get a null label on the button and in the dialog. I still need to check every intent that targets this activity. A test should launch the screen from each camera path and check the cancel button text: "重新拍摄" from the certificate apply-photo flow and "重新拍照" from the general camera.